The plugin tests cover connecting to an ELM327 over Bluetooth and initializing it, but they do not check OBD protocol selection or speed forwarding. Nothing pins down a few behaviors. Calling initializeObd before the ELM is initialized should be rejected. When every protocol tried gets no data, the attempt number should be handed back to Dart so it can retry, and a later call should succeed on a protocol that answers. Speed polling should deliver values in m/s on the speed stream, and the state should return to obdInitialized after stopping. These paths need test coverage so regressions are caught.

Today the fake ELM in ObdPluginTest is started by startElm, which takes a socket and a fixed map from command line to answer. It records each command it receives and writes back the mapped answer, or "?" when the map has no entry, followed by "\r\r>". A fixed map works for the connect-and-init test. It cannot model an adapter whose reply depends on earlier commands. Protocol selection is exactly that case: the adapter keeps whichever protocol "AT SP" last set, and "0100" only answers on the protocol the car speaks.

So I want startElm to take a function from the command to an optional answer. I'll keep the map overload as a one-line delegate that passes answers[it], so the existing test still reads the same. The fake can then hold a captured var protocol. It returns "OK" for "AT SP x" and records x. For "0100" it returns "41 00 BE 3F A8 13" only when the protocol is "7" and "NO DATA" otherwise. For "010D" it returns "41 0D 48", and "OK" for everything else. I prefer this to growing the map or adding a special-purpose fake, because the stateful behavior stays inside the test that needs it.

The setup steps for the new test are the same as for a connected device: grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the adapter, create the RFCOMM socket on the SPP UUID, set mDevice through ReflectionHelpers, start the fake, and call connectToBluetoothDevice. I'll pull these into a connectedElm helper that takes the answer function and returns the device.

The test itself runs the whole sequence. First, initializeObd before initializeElm must return Error("yx_obd/error", "InitializeObd", "Invalid state"). Then initializeElm with "AT Z" succeeds. Next, initializeObd with protocols ["6"], maxAttempts 2 and the supported-PIDs command "0100" must return Success(0), meaning a retryable no-data failure that reports the attempt index to Dart. A second call with ["6", "7"] returns Success(null). I then wait for the state stream to reach obdInitialized and assert protocol "7" and attempt 1. That pins down that the attempt counter carries over between calls.

For speed, I listen on "yx_obd/event/speed", call startSpeedForwarding with pollingSpeedPeriodMillis 50, and wait for two samples. 0x48 is 72 km/h, and 72 / 3.6 is 20.0 m/s, which I compare with a 1e-9 tolerance. After stopSpeedForwarding, the last three states should be obdInitialized, forwardingSpeed, obdInitialized. The waits use Dart.runUntil with generous timeouts, since the fake runs on its own thread.

Edge cases to watch. The state listener's cast assumes every event is a Success carrying a map. takeLast(3) avoids depending on earlier states whose exact order isn't what this test is about. Other source files are also moving from ImuSource to ItemsSource right now, but that doesn't touch this test. I should still check that it compiles alongside those changes.